In the logo grid, every sixth cell shows a native ad, but that ad replaces a logo instead of sitting between logos. Every sixth name in a category is never shown and can't be picked. Tapping an ad cell starts a download of the hidden logo. I want ads inserted between the logos so every name in the list appears and opens correctly, and tapping an ad does nothing. Starting a second download before the first finishes should not leave a progress dialog stuck on screen. Saving a downloaded logo should not leak the file stream when writing fails.

Right now, when logoModelArrayList is set, getItemCount returns exactly the list size, and onBind treats any position where position > 0 and (position + 1) % 6 == 0 as an ad cell. Everything else reads logoModelArrayList.get(position) directly. So the ad does not add a cell. It takes the cell of the name at indices 5, 11 and so on, and those names are simply lost. The click handler has the same problem: it never checks for an ad cell, so tapping one looks up the hidden name and calls onDownloadItemCall for it. The download-icon listener and the download callback also treat the adapter position as a list index.

The fix is to treat ads as extra cells and translate adapter positions into name indices. I'll keep the existing ad test in a small isAdPosition helper so bind and click agree. I'll add namePosition(position) = position - (position + 1) / 6 to subtract the ads that come before a given cell. The count becomes size + (size - 1) / 5, which adds an ad after each full group of five names that is followed by more names. Checking it: five names give five cells with no trailing ad. Six names give seven cells, with the ad at 5 and name 5 at position 6. Ten names give eleven cells, ending at name 9, so position 11, which would be an ad, is never reached. An empty list gives 0, because Java truncates -1/5 to 0. I could have changed the ad test to depend on the list size instead, but keeping the fixed "every sixth cell" rule and deriving the count from it keeps bind and click simple.

In the click handler I'll return early on NO_POSITION before doing anything. Today a comment only warns that get(-1) would throw. Then, in name-list mode, I'll also return on an ad position and use namePosition everywhere a name is read. The subItems-only branch has no ads, so it stays position-based.

onDownloadItemCall still receives the adapter position as pos. The completion callback used to call logoModelArrayList.get(pos), which would now be off by the number of earlier ads. It already has the name as url, so I'll pass url to onItemDownloaded and setSubItemName. pos still reaches onItemDownloaded, onLogoClickListener and the SubItems id as an adapter position, which now counts ad cells. The listeners and anything that relies on that id probably need a look to see whether they expect a name index. While I'm in that method, the progress dialog is assigned to a field. A second tap replaces that reference, so the first dialog can no longer be dismissed. Making it a local per download fixes that. I'll check that nothing else still dismisses through the field. In the save method, the FileOutputStream is closed only on the happy path. Try-with-resources closes it on exceptions too. The same pattern is being cleaned up in the pager fragment.

Edge cases: lists of exactly 5, 6, 10 and 11 names, where the last group ends right at the ad boundary. An empty list. A tap on the last cell. A tap during a pending layout.

Tests should check getItemCount for sizes 0, 1, 5, 6, 10 and 11. They should check that namePosition over all non-ad positions visits each name index exactly once and in order. They should also check that clicking an ad cell or a NO_POSITION holder triggers no download and no listener call.